ReceiverAccountViewModel no longer matches the collaborators it depends on. The transfer sketch, the account and bank validators, and the receiver-account analytics tracker all have different names for their fields, methods and parameters now, so the view model's calls no longer line up and the screen probably does not build. The view model needs to work against these current APIs without changing what the screen does. Clearing the receiver, validating the account and bank, and logging the same screen events with the same country, wizard-mode and error data must all behave as before.

Today clearPerson reads the transfer sketch and copies it with person set to Person.UNDEFINED. validateAccount and validateBank call a generic validate on accountValidator and bankValidator. The logging helpers call analytics methods named accountInfoLoaded, continueClicked, bankSearchClicked, errorShown, screenShown and selectNext, each with an issuerCountryId argument, and errorShown also takes errorType. These names have probably drifted from the current collaborators. The sketch now calls its field receiver. The validators expose validateAccount and validateBank. The analytics interface uses logAccountFound, logContinue, logChange, logError, logAccountShown and logAccountSubmit, with sendingCountryId in place of issuerCountryId and code in place of errorType.

I want the smallest fix: point each call site at the current names and keep the rest of the view model as it is. I could rename the view model's own helpers or its issuerCountry property to match the new analytics vocabulary, but that widens the change for no behavioural gain. The private helpers such as logBankSearchClicked still describe what happens on this screen, so they keep their names and only their bodies change. issuerCountry.id is still the value passed, now as sendingCountryId, and receivingCountryId and wizardMode are passed unchanged. The mapping of bank search to logChange and of the next step to logAccountSubmit needs care. I should confirm with the analytics definitions that these are the intended event counterparts and not near-misses.

The validation logic must not move. validateAccount still maps Valid to AccountState.Valid with the result value and Invalid to AccountState.Invalid with the reason, and any other result leaves the state alone. validateBank still passes a possibly null bank, throws via requireNotNull only on a Valid result, and falls back to the incoming state otherwise. Only the method name changes, so the handling of null banks and of neither-valid-nor-invalid results stays the same. Any other caller of the old validator or analytics names elsewhere probably needs the same treatment, and I should check the tracker's test fakes too.

Tests should pin these things down. Clearing sets the sketch's receiver to Person.UNDEFINED and leaves the other fields alone. Each user action fires the matching analytics event with the issuer country's id as sendingCountryId, the receiving country's id and the wizard mode. An error logs the error type string under code. For validation, Valid, Invalid and an unrecognised result each map to the expected AccountState and BankState, including a Valid bank result when the bank is present.